After the leads list syncs, the IDs of the fetched leads are not kept in the session, so other parts of the app that need them, probably the lead chat subscriptions in the message service, cannot see the user's current leads. A lead chat message then fails to reach an open lead's chat badge. The synced lead IDs should be saved each time.

Today the leads list callback walks the "response" array. For each entry it builds an ActiveCountPojo from "_id" and "leadName" and saves the list with sessionManager.setActiveLeadCount before clearing and rewriting the company's cached rows. Only the count pojos reach the session. Anything that later needs the plain set of lead IDs, probably MessageService deciding which lead chat topics to subscribe to, has nothing current to read. I still need to check how that consumer reads the list. I'll gather each taskID into a List<String> inside the same loop and store it with setLeadIdList right after setActiveLeadCount. That way it reflects every lead in the response even if a row fails further down. Taking the IDs from the rows already parsed avoids a second pass or a database read.

One edge case: the block only runs when the response array is non-empty, so an empty response leaves the stored list untouched. A test should run the lead sync, start MessageService, and have a member post a lead chat message while the admin has that lead's details open. The chat badge should then show the message.